The interceptor factories in the retrofit package, along with the API source and exception factories beside them, implement and depend on the project's own provider interfaces (InstanceProvider, ValueProvider) and not the standard ones. So the dependency-injection framework can't recognise them as factories or pass them its own providers. They need to use the standard Provider and Factory types so they can be wired into the DI graph like any other binding.

Today ErrorHandlerInterceptor_Factory implements InstanceProvider<ErrorHandlerInterceptor>. It holds two InstanceProvider fields, one for PosSessionRepository and one for LogSink2, and takes the same types in its constructor and static create. Each get() builds a fresh interceptor from whatever the providers return at that moment. The logic is fine. The problem is the types: the DI framework hands out javax.inject.Provider instances and expects generated factories to implement dagger.internal.Factory, and InstanceProvider is neither. I'll swap the import for javax.inject.Provider, add dagger.internal.Factory, make the class implement Factory<ErrorHandlerInterceptor>, and retype the fields and both constructor and create parameters. An adapter wrapping Provider in InstanceProvider is possible, but it would leave every factory with a private contract the framework still can't see. The get() and newInstance bodies don't change.

The same rename applies to OrderingInterceptor_Factory, AuthInterceptor_Factory, DomainInterceptor_Factory, and the ValueProvider-based ApiSourceImpl_Factory and ApiExceptionFactoryImpl_Factory. Those last two implement the raw Factory type, not a parameterised one. Any caller that builds these factories with InstanceProvider arguments, probably in a component or module, needs a look and must now pass Provider instances. A test should check that create() with stub Providers gives a factory whose successive get() calls return distinct interceptors, each built from the current provider values.